The mystical shovel registration wraps its item factory in a redundant cast to a supplier type, which exists only to support that cast. This adds noise to the mod element code. Clean it up without changing the shovel's tool material, stats or registration behaviour.

In initElements, the shovel is registered by adding a lambda to elements.items. The lambda builds an ItemSpade from a new tool material created through EnumHelper.addToolMaterial. The lambda is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported for that cast alone. Since elements.items is probably already typed to take suppliers of items, the compiler can infer the lambda's target type and the cast adds nothing. I should still check the collection's declared element type in ElementsEmeraldCrystal. If it were a raw or wildcard type, dropping the cast would break inference.

Dropping the cast and the unused import is the minimal change. Wrapping the construction differently would alter behaviour for no gain. The anonymous subclass body, including the attack-speed field assignment, stays untouched. The material values and the deferred construction stay the same too. The smelting recipe gets the same tidy-up, losing its redundant int casts. A compile check is really the only test that matters. Registering and loading the game should show the shovel with unchanged stats.